Our Robolectric job tests click views by calling performClick directly. That fires the listener even when the view is hidden, collapsed to zero size, or sits in a window that has never been laid out. So a test can pass on a button a real user could never reach, and regressions in layout or visibility go unnoticed. Tests should only be able to tap what a finger could tap. Tapping a view that isn't shown, or has no width or height, should fail loudly and name the view.

Right now every test helper clicks with View.performClick. That includes tap(text), tap(id), tapRow and the local tap in UserInfoJobTest, along with the many direct calls across the job tests. None of these checks isShown, width or height, and none of them drains the main looper first. Layout that is still pending in the posted queue is never run, and a view nobody can see still gets its click. Only tap(text) and tap(id) check isEnabled.

I'll add one extension on View in the host helpers, next to tap, and route every click through it. It idles the main Looper's shadow so pending layout and posts run first. Then it requires isShown with width > 0 and height > 0, and fails with the view's resource entry name, or with toString() when the id is View.NO_ID, since getResourceEntryName would throw on that. It returns performClick's Boolean. Keeping that return makes it a drop-in swap, though call sites like AddOrderJobTest and StudentJobsTest that chain `.let { host.follow() }` ignore the Boolean, since `let` works on any receiver. I'm choosing an extension rather than a check inside AppHost.tap alone because many tests click views they find themselves: dialog buttons, list rows, the picker dialog in UserInfoJobTest. Only a receiver-level helper covers all of them. performLongClick in OrderPayJobTest stays as it is for now.

Every file that calls performClick needs the import and the swap. Some tests may now fail, for example on dialogs whose windows are never measured, or on a tab hidden behind another page. Those failures are the point, but they still need a look one by one. Over time, tests should show that tapping a view that is gone, invisible or zero-sized raises the "can't be seen" error, and that a laid-out, visible view still clicks and returns true.